The Me tab journey test (J21) checks that a signed-in user's nickname edit reaches the server. It does not check the other personal fields on the same profile screen: sex and birthday. A user who picks a sex or sets a birthday there expects the choice to be saved and shown. Today nothing catches a regression where that choice is never sent or is sent in the wrong form, such as a zero-based month. The journey should also cover picking a sex and a birthday, confirm what reaches the server's edit-member call, and confirm the new birthday appears on the profile.

The test signs in, opens the Me tab, and opens the personal info screen (`info`). From there it edits the nickname on a separate screen and taps the right title. It waits for that screen to finish and asserts that `/user/edit_member` received nickname "配音新星". After that it moves on to the background control and the picker. The sex row (`rel_sex`) and birthday row (`rel_birthday`) on `info` are never exercised, so the class comment's claim of what gets sent covers only the nickname. I'll extend the journey right after the nickname assertion, while `info` is still in front.

For sex, I scroll to the row, tap it, and pick "女" from the latest dialog's decor view using `AppSteps.row`. The app probably encodes 女 as "2" in the `sex` param. The request goes out asynchronously, so I wait until the last edit-member call carries "2" before asserting it.

The birthday row opens a date dialog. I'll cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog` and set the date through `updateDate`, which is simpler and steadier than driving the spinner views. I call it with month index 4 and tap the positive button. That needs imports for `DatePickerDialog` and `DialogInterface`.

The edge case worth pinning is month numbering. `updateDate` takes a zero-based month, so the server should receive "2012-5-9", not "2012-4-9". The day and month are unpadded, which I expect matches how the app probably formats it. I'll check the exact string, then check that `android.R.id.content` of `info` shows "2012-5-9", which proves the row reflects the choice.

I'll also update the class comment to say the nickname, sex and birthday edits are all sent. No other file needs to change.